Catalogue and circle tests each keep their own copy of a wait helper that lets the main looper's clock advance so RecyclerView frames get laid out. The shared waitUntil only idles without moving the clock. I want a single wait that always lets frames lay out, so every test case gets this behaviour and no per-suite duplicates are needed.

Today AppCase.waitUntil calls shadowOf(getMainLooper()).idle() in a loop until the condition holds or a 15000 ms deadline passes. That runs posted work but never moves the looper's clock, so layout frames scheduled for later never come. To work around this, CatalogueCase has shown and CircleCase has waitShown. Both are the same loop with idleFor(Duration.ofMillis(20)) added before the check. The duplicate suggests the base wait is simply too weak.

I'll change waitUntil itself to call idleFor(Duration.ofMillis(20)) on each pass. Then shown and waitShown can go, along with their imports (Duration, BooleanSupplier, getMainLooper, shadowOf). Callers switch to waitUntil: scrollDown, row, CircleCase.list, and the StoreDetailActivityTest and StoreCircleActivityTest calls. Extra 20 ms idles inside non-list waits should be harmless, since they only advance the paused clock. AppCase also needs a Duration import, and its javadoc should explain the clock. The tests should still pass unchanged, including the comment paging that waits for 20 and then 21 items and the row lookups at positions 0 and 20.